The account info screen still wires its user-info request with the old in-house reactive types. The repository is moving to RxJava 3, and `getUserInfo` now hands back an RxJava `Single`, so the presenter no longer fits the code around it. The screen should load the current user's account info exactly as before. The request should still run off the main thread, results and errors should arrive on the UI scheduler, and clearing the screen should still dispose the request. Everything should be expressed in RxJava 3 types, to match the other view models being moved over.

Today `AccountInfoPresenter` puts the Xtream username and password into a map and calls `repository.getUserInfo(map)`, holding the result as an `Observable2`. It takes the io and ui schedulers from `intrinsics` and builds the chain by hand. A consumer observer is wrapped in an `ObserveOn.ObserveOnObserver` on the ui scheduler. That is wrapped in a `SubscribeOn.SubscribeTask` over the source, and `onSubscribe` is called before any work is scheduled so the observer already holds a disposable. A `NullPointerException` passes through unchanged. Any other throwable goes to `RxPlugins.throwIfFatal` and is rethrown as a `NullPointerException` with the message "subscribeActual failed", keeping the original as its cause.

The problem is that the repository now returns a `Single`, and the whole stack is moving to `io.reactivex.rxjava3`. The in-house packages (`reactive`, `disposables`, `disposal`, `errors`) no longer line up with it. The sibling view models (`HomeViewModel`, `PasswordViewModel`, `LiveCategoriesPresenter`) are being converted the same way, and this presenter has to follow or it won't compile.

I could collapse the whole block into `source.subscribeOn(io).observeOn(ui).subscribe(...)`. I'd rather keep the hand-wired shape. The other view models keep it too, which keeps them consistent, and keeping it limits the change to types and names. That way the ordering of `onSubscribe` relative to scheduling and the error-wrapping behaviour stay exactly as they are. So the source becomes a `Single`, the intermediate observer becomes a `SingleObserver`, and the subscribe step uses `SubscribeOn.SubscribeOnObserver`. `Scheduler`, `CompositeDisposable` and `Disposable` come from RxJava 3, and `DisposableHelper` comes from `helpers`. For fatal errors I use `Exceptions.throwIfFatal`. `HomeViewModel` calls `RxJavaPlugins.onError` at the same spot, but I want this file to keep its current rethrow-fatal semantics rather than silently change them. The remainder of the method, where the scheduled task is stored and the disposable is added to the holder, probably needs the field and helper names adjusted too. That part needs a look once the types change.

A test should use trampoline or test schedulers and stub `getUserInfo` to emit a user. It should check that the success consumer gets the value on the ui scheduler, and that an error reaches only the error consumer. It should also confirm that disposing before the io task runs suppresses delivery. A failure thrown while the chain is wired should still surface as a `NullPointerException` with the original cause attached.